Three reward paths each repeat the same steps: adding to the helper points, saving the total to the database and refreshing the points label. These are the rate reward, the installed-app reward and the completed rewarded video. The copies can drift apart. I want each reward credited the same way, with no change in behaviour.

The three paths run the same three statements. When `rewardState` is 1, it adds 50. When the promoted app is installed, it adds 100. In `onRewardedVideoCompleted` it adds 50. Each time it bumps `points`, calls `database.setHelper(points)` and sets `pointsText`. If someone later edits one copy and forgets another, for example by skipping the save, a reward could show on screen but be lost on restart. I'll pull the sequence into one private helper that takes the reward amount. Each site then states only how much it grants. I'm keeping `points` as the field it is rather than reading it fresh from the database inside the helper. The resume path already reloads it with `database.getHelper()` just before, and the video callback relies on the in-memory value.

The order around each call stays the same. `rewardState` is reset first, and the SQLite rate/install flag update runs after the credit, so nothing else needs to change. A test should check that after each path, both the stored helper value and the displayed text equal the previous total plus 50 or 100.